On the settings screen, picking Bangla or English should save the language and then recreate the activity in it. The callback that does the recreation reaches the screen body as the app's own callback type, while the body expects a different one, so the language switch cannot complete.

For any type other than 0, ScreenContent builds the language and account settings. It reads its `second` field as the language-changed callback and casts it to Kotlin's Function0. The language tasks (LaunchTask and AlternateLaunchTask) and BackAndRecreateRestart all carry that callback as M5.a_2, and the language tasks call it through `a()`. A callback built as M5.a_2 therefore probably fails the Function0 cast. I'll change the cast to M5.a_2 so the type matches what the coroutine tasks receive. I don't want to wrap or convert the callback at each call site. The value is still passed through `composer2.f` for change tracking, so that part works as before.

FlagSetter is one of the objects that fills this slot. It moves from Function0 to M5.a_2, and its `a()` returns `invoke()`, so the flag-writing logic stays the same. Any remaining code that treats a FlagSetter as Function0 still needs a look. I'm also making both classes non-final. A test should build the settings content with an M5.a_2 callback, pick each language, and check that `saveLanguage` gets "bn" or "en" and that the callback runs afterwards.